The model class for home-screen tiles is named SettingItem, although it describes a home tile: its title, icon, the id HomeFragment opens, and whether an interstitial comes first. The name misleads readers. Give the class a name that says what it is, and keep every user and test compiling.

This file is the Robolectric test helper HomeTileTestSupport. It finds the tile with a given id by walking AppUtils.getSettingItems(). It casts each element to SettingItem, compares its id field, scrolls the icon_list RecyclerView to that position, idles the main looper, and clicks the view holder. Once the model class in package model is renamed, this cast and its import stop compiling. Only the type name changes. The fields, the constructor shape and the list contents stay the same.

I rename the class instead of adding a wrapper or alias. Users refer to the type directly: IconAdapter, its OnItemClickListener, HomeFragment.onItemClick, AppUtils and MainActivity.menuItems. A clean rename keeps one name everywhere. In this file I only update the import and the cast, and the lookup-by-id logic stays as it is. The helper's name already says "home tile", so it fits. The existing tests that click through this helper should still open the same tiles.